When the quiz screen's view is torn down while the quiz list is still loading, for example by navigating away or recreating the fragment, the progress dialog stays attached and the pending request can still complete against a view that no longer exists. The loading dialog should go away together with the view, a late reply should be ignored, and the next view should fetch the list fresh.

Right now fragment_quiz shows a non-cancelable progress dialog in onCreateView and then enqueues getAllQuiz() inline, without keeping a reference to the call. The comment says only the network callbacks close the dialog. If the view is destroyed before a reply arrives, nothing dismisses the dialog, and the callback still runs and tries to fill a grid that is gone. The dialog cannot be dismissed by the user, so the only places that can close it are the callbacks and the fragment's own lifecycle.

I'll store the call in a field and override onDestroyView to cancel it and dismiss the dialog. That hook is the one tied to the view's lifetime, which is also when onCreateView fetches again. Since onCreateView always assigns both fields before onDestroyView can run, neither needs a null check. Retrofit delivers onFailure for a cancelled call, so I need to check that the failure path doesn't touch views or show something odd. The dialog comment should be updated too. A test should destroy the view while the request is pending and assert that the progress dialog is no longer showing and the list is never populated.